In WiFiSettingActivity, the Wi‑Fi password field sets its masked and visible modes with the bare numbers 129 and 145. Anyone reading the code has to look these numbers up to see that they mean "hidden password" and "visible password". The code should say what each mode is in readable form, while the field behaves exactly as it does now. This matches a wider cleanup of magic numbers in other screens.

Right now etWiFiPwd gets setInputType(129) in two places. One is where the stored key is loaded and the cursor is placed at its end. The other is the masked branch of the eye-icon toggle. The visible branch uses setInputType(145). 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). 145 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). So I can swap in the android.text.InputType constants combined the same way, and the values stay exactly the same. That needs the InputType import. I'm writing the class and the variation out explicitly, not a single flag, because an input type with no class would change how the keyboard behaves. Writing it this way also makes the masked/visible pairing obvious next to the icon swap between icon_13 and icon_12.

Nothing else in the toggle changes: the isSee flag, the selection reset, and the focus calls all stay as they are. I'll leave the deprecated getDrawable calls alone too, since that's a separate concern. A useful check is a UI or unit test that confirms getInputType() equals 129 after the key loads and after masking, and 145 after unmasking. That keeps the values unchanged through the refactor.